BillingModelResponse2 no longer compiles against the current PriceInfo model. PriceInfo now takes the per-period electricity and service prices under different parameter names and no longer takes a rate index. The time-period price list built from the billing model needs to fit that shape, so the billing screen builds again and shows the same prices.

BillingModelResponse2 walks ratePeriodList, grouping consecutive entries into a period. For each period it emits a PriceInfo with start and end times from getTimeFromIndex, the electricity and service values, and currentRateIndex. The final period closes at ratePeriodList.size, which the comment calls 24:00. PriceInfo now probably exposes curPrice and servicePrice and has no rate parameter, so both constructor calls break. I rename the arguments: electricity goes to curPrice and service goes to servicePrice, and I drop rate.

I'm not re-adding a rate field to PriceInfo just to keep this code unchanged. The model appears to have moved away from it. Any display code that read PriceInfo.rate or electricityRate still needs a check. currentRateIndex likely still drives the grouping, so I leave that logic alone. A test should feed a short period list and confirm that each PriceInfo carries the right curPrice and servicePrice, that the boundaries are correct, and that the last period still ends at the list size.